Logging across the SDK goes through two helpers in the login plugin's util package: LogUtil2, and LogUtil alongside it. PayActivityControl and many other classes still call LogUtil2. All logging should go through the one helper, LogUtil, so call sites stay consistent and there is only one logger to maintain.

PayActivityControl imports LogUtil2 from the login plugin's util package. Its only use is one debug call in onActivityResultControl, which logs requestCode and resultCode under the "Pay" tag after calling super. The same LogUtil2 usage appears in many other classes: the account bind fallback, the login layer bind callback, the font-size control, the register layers, the share and message tasks, the prefetch dispatcher and account settings. So this is a project-wide move to LogUtil, not a fix local to pay.

In this class, the import and the call change from LogUtil2 to LogUtil. The tag and varargs stay the same. I still need to check that LogUtil has debug with the same variadic shape and error with a Throwable, since other callers use both. Every remaining LogUtil2 reference has to go in the same sweep, or the build will break once LogUtil2 is dropped. A compile across all modules plus a search for LogUtil2 pins this down. Runtime behavior should not change.